In the SSH tunnel class, a few local variables have names that don't match what they hold. In reportStatus, the values read from the server-host and proxy-host preferences are called remoteAddress and socksAddress. In verifyServerHostKey, the fingerprint string is called sHexFP. I'd like these renamed to match the preference keys and the value itself, so the code is easier to read. Behaviour must not change.

In reportStatus, two locals are read from settings using KEY_SERVER_HOST and KEY_PROXY_HOST. They are stored as remoteAddress and socksAddress and then checked against the message with contains. Those names don't match the keys, so a reader has to map them by hand. I'll call them serverHost and proxyHost. In verifyServerHostKey, sHexFP holds the result of KnownHosts.createHexFingerprint and is added to the status message. I'll call it fingerprint. Each variable is only used within its own method, so nothing outside needs to change.

This is purely about names. The order of the contains checks, the StringDecoder.decode arguments, the Logger.logStatus and stopListener.onStop calls, and the return value of verifyServerHostKey all stay exactly as they are. I'm deliberately not reworking the rest of the branching in reportStatus, because mixing that in would make the rename harder to review. A test isn't really needed. If there are existing tests around reportStatus or verifyServerHostKey, they should still pass unchanged, and a compile confirms that no old name is still referenced.